Validating a SUC 2013 record crashes when the main description (descrizioneMain) is longer than 54 characters but too short for the fixed cut points: a string-index error is thrown instead of a result. Such descriptions should be accepted and shown uncut.

Right now, when the trimmed descrizioneMain is longer than 54 characters, the code always rebuilds it from fixed slices. It takes the first 53 characters, adds a separator, then cuts pieces out of the text after index 55. Those later cuts need at least 33 characters after index 55, so the untrimmed string must be at least 88 long. Any description whose length, trimmed and untrimmed, is between 55 and 87 makes substring throw, and the check fails outright. I keep the existing cut layout and only apply it when the string really is long enough. Otherwise the description is left as it is, which is what the user would expect to see anyway.

The new bound is on the untrimmed length, because the substrings work on the untrimmed string. The existing trimmed check stays in place. Trailing spaces can therefore push a short text past 88 characters, but the cut then runs on padding without throwing. Tests should cover four cases: 54 characters stays as is, 55 and 87 characters stay as is with no exception, and 88 characters is cut without error.